The 60-second captcha resend countdown is hard-coded separately in the login, bind and register screens. If the interval changes, each copy has to be found and edited, and one could be missed. The screens should share one source for the interval so they stay in step.

In LoginActivity, startRegTimeCounter cancels any running countRegDownTimer. It then sets a local count to the literal 60 and builds a CountDownTimer of count * 1000L with one-second ticks. BindActivity and RegisterActivity each put their own 60 directly into the CountDownTimer call. The problem is duplication, not wrong behaviour. Other screens are also replacing literals, such as the upload type 1 and the one-week refund window, so the captcha interval belongs in a shared CommonConstants with the upload type.

I keep the local count and only change where its value comes from. The count * 1000L product stays Long, which avoids Int overflow if the interval is ever made large. The constant has to be an Int equal to 60 so the timer length and tick text stay the same. The comments still say 60, which stays true only while the constant is 60. A test should pin the first tick near 59 and check that onFinish makes the button clickable again.